The video call screen misbehaves when things go wrong. When loading the next page of call history fails, the list's load-more footer never learns about the failure, and the page counter stays advanced, so the next attempt skips a page. When the door list request fails with error code 111, the door selection screen still opens, but with whatever doors were left from an earlier load. And the online check before dialing can both dial and show the offline toast, or show that toast several times, when it gets back more than one entry. Each case should produce exactly one clear outcome.

Right now the history request's onError only calls super.onError and stops the SwipeRefreshLayout spinner. The comment says it plainly: page keeps its incremented value. For a pull-to-refresh that is fine. For a load-more, though, page has already been bumped before the call, so the failed page is never fetched again. historyAdapter is also never told that loading failed, which probably leaves its footer stuck in the loading state. I want to step VideoCallActivity.this.page back by one and call historyAdapter.loadMoreFail(), and only when isRefreshing is false. A failed refresh should not lower the page, because page is probably reset at the start of a refresh. I should check where isRefreshing is set, so that it really reflects the request that just failed.

For the door list, the 111 branch calls openOuterDoorList() or the callType 2 path with whatever outerDoorList already holds. That can be stale doors from a previous success. The intended meaning of 111 is "no doors", so I clear outerDoorList before branching. It still needs a look whether anything else reads that list after this point and expects the old contents.

In the online check, the loop dials for each entry that matches doorUid with status true and toasts for every other entry. With two entries, one online and one not, the user gets a dial and a toast at once. The cause is deciding inside the loop per entry, when the decision belongs to the whole result. I'll set a flag inside the loop and, after it, either call CloudTalkLauncher.startDial once or show the offline toast once. I keep the separate toast for an empty uid list as it is. I could break out of the loop early on the first match, but a flag keeps the single decision point clear either way.

Tests should cover these cases. A failed load-more leaves page where it was before the attempt and calls loadMoreFail, while a failed refresh changes neither. Error 111 opens the screen with an empty list even after an earlier successful load. An online result with several entries gives exactly one dial and no toast, and an all-offline result gives exactly one toast.